Video playback can crash in two places. The first is looking up a video's play-history position when no path is given and the cloud file can't be resolved. The second is handling a media-info response whose size field is empty or missing. In both cases playback should carry on: no saved position in the first, and the size left as it was in the second.

When `path` is empty, the history lookup in `NormalVideoSource` calls `getFileWrapper(context).getFilePath()` directly to build the `VideoPlayHistory` path id. If `getFileWrapper` returns null, that throws a NullPointerException. I'll store the `CloudFile` in a local, and if it is null, return 0 as the position so playback simply starts from the beginning. That seems the natural "no history" value for this method. Bailing out early is simpler than threading a null path into `getPathId`, whose handling of null I haven't checked.

The media-info response handler runs `Long.valueOf(response.videoMediaInfo.size)` without a guard. An empty or null size string throws NumberFormatException. I'll wrap the assignment in a `TextUtils.isEmpty` check, so `mSize` keeps its previous value when no size is supplied. I could move it into the existing try block used for duration, but that would tie size failures to the duration fallback, so a separate guard is cleaner. A non-numeric but non-empty size would still throw; that case stays as it is. Tests should cover a null file wrapper with an empty path returning 0, and an empty size leaving `mSize` unchanged while the other fields are still set.